The members of HttpInterceptors should be reachable under the names callers now use: the hex helper as encodeBytes, and the two interceptors as sharedInterceptor and appInterceptor. Their behaviour must not change. Any code still using the old names stops compiling.

Today HttpInterceptors exposes three members. toHex turns bytes into lowercase hex, two characters per byte, masking each byte with 0xff. cacheInterceptor reads the request and looks up the ConnectivityManager through BaseApplication.context inside a try. loggingInterceptor times each call with nanosecond timestamps and formats the result in milliseconds. I am giving them new names: encodeBytes, sharedInterceptor and appInterceptor. The bodies stay exactly as they are. I am not keeping the old names as deprecated aliases, because two names for one interceptor invite it being registered twice on a client.

Every call site has to move with the rename, in Kotlin and in Java. Java reaches these through the object's instance getters, so those accessors change too, and that code still needs a search. A test should pin that {0x0A, 0xFF} still encodes to "0aff". It should also check that the client builder still installs both interceptors under their new names.